The live TV list rows, such as the date items, get their fill, border and text colours through a comments-mode helper. That helper is not the palette the rest of the home UI uses. The rows should resolve their colours from the shared app palette (plain flag, stripe, accent) so they match the other themed surfaces.

Right now DateItemContent calls CommentsMode.itemColors with the "selected and highlighted" flag, a stripe colour (white at 10% alpha when selected, otherwise transparent) and 0L. It then reads containerColor, borderColor and contentColor from the result. The home UI already has app.ui3.resolvePalette, which takes Color values and returns an ItemStyle. It has no packed-long, compiled-form entry point in HomeUiUtils the way ColoredSurface does, so these rows cannot reach it directly.

I'll add a static resolvePalette to HomeUiUtils that follows the ColoredSurface pattern. It wraps the longs in Color, runs the composable through invokeComposable with the composer and changed bits, and casts the result to ItemStyle. It then repacks background, border and content into a LiveCellColors, so callers stay in packed longs. DateItemContent moves to style.background, style.border and style.text. Its label goes through HomeUiUtils.StyledText in place of CommentsMode.text. A test should check that plain=true with a transparent stripe gives the same three packed values that resolvePalette's ItemStyle reports. It should also check that the selected-but-not-highlighted case keeps the 10%-white fill.